The LabStations class writes some types with their full package names inside method bodies, for example the UUID in the disconnect handler and PhaseCell in the look helper. The rest of the class uses imported simple names. This makes the code noisy and inconsistent. These spots should read like the rest of the class, and behaviour must not change.

The PlayerDisconnectEvent handler declares its local as java.util.UUID and passes it to gate.forget and to PhasedUpgradeInteraction.forget. The private look(String, String) helper is declared to return PhaseCell.Look, using the simple name, but its body calls com.talnerex.forgottentemple.phasing.PhaseCell.Look.of. Since the signature already resolves PhaseCell by its simple name, the full path in the body adds nothing. UUID is not imported yet, but java.util.List and ArrayList are, so adding java.util.UUID alongside them is the natural fix.

I'll import UUID and use simple names in both places. I need to make sure nothing else in scope is also called UUID, because that would create an ambiguity. This is purely textual, so the compiled behaviour stays the same: the disconnect handler still forgets the same id in both places, and look still passes a null state through. No new test is needed; it is enough that the class compiles and the existing tests still pass. Other qualified uses elsewhere in the project still need a look.